The annotation overlay hard-codes pixel sizes in several places. One example is the navigation arc arrow, which is centred by subtracting 11. These numbers silently drift out of sync when the arrow image or box widths change. Layout should follow the element sizes it depends on, so the arrow stays centred on the arc.

In AnnotationsNavigationArc, the arrow's x position is computed twice: once in the constructor for arrowPosition, and once in the drawing path as arrowPositionX. Both take position.x plus width / 2 and subtract a literal 11. That 11 is presumably half the arrow's width, but nothing ties it to arrowWidth. If the arrow asset or arrowWidth changes, the arrow drifts off the arc's centre line. The rotation pivot is already derived from the arc geometry, so the fix is to subtract arrowWidth / 2 in both spots.

Both places need to change together, or the initial position and the rotated drawing disagree. I should check whether arrowWidth is an int, because then integer division floors odd widths, which is acceptable for pixel placement. The same cleanup applies elsewhere. AnnotationsLayout should derive box offsets from AnnotationsValueBox.width instead of 65 and 130. The canvas should use the video resolution constants. A test could assert that the arrow's centre x equals the arc's centre x for a given arrowWidth.